The Box callback adapter that bridges AppAuth token callbacks, Play services task listeners and Retrofit callbacks into coroutine continuations is typed against interfaces and members with unclear short names instead of the libraries' real ones. It checks for a cancelled task by casting to one concrete task class and reading a field. The Box auth code around it is moving onto the real AppAuth, Retrofit and Play services APIs, so the adapter must plug into those callback types directly. Each callback type must behave exactly as it does today.

BoxCallbackAdapter is one object behind several callback interfaces. It holds a continuation and an int type, and type changes behaviour only in the response path. Right now it implements cq.k_2, ih.d_2, ih.b_2, ih.c_2 and xu.g_2, with methods named b, c, g, h, j and m. Inside, it reads the task with task.g() and task.h() and the response with response.a.e() and response.b. It finds the invocation through call.q().e.get(xu.r_2.class). The meaning of these names is unclear, and the neighbouring Box authenticator, completion activity, logout coroutine and service factory now use AppAuth's AuthorizationService, TokenResponse and AuthorizationResponse and the standard coroutine types. The adapter has to match so those callers can register it as a real callback.

The mapping follows from the signatures. g(result, AuthorizationException) becomes AuthorizationService.TokenResponseCallback.onTokenRequestCompleted with a TokenResponse. b() becomes OnCanceledListener.onCanceled, h(Exception) becomes OnFailureListener.onFailure, and j(Task) becomes OnCompleteListener.onComplete. c(call, Throwable) and m(call, response) become Retrofit Callback's onFailure and onResponse. Two methods end up named onFailure. They are plain overloads, one taking (retrofit2.Call, Throwable) and one taking (Exception), so Java resolves each to its own interface with no clash. I implement Callback and OnCompleteListener as raw types, which matches the Object-typed results and body the adapter already passes along.

The bodies keep their logic and only change how they read data. In onComplete the exception comes from getException() and the result from getResult(). The cancelled check, which cast to ih.m_2 and read its d field, becomes task.isCanceled(). That is the honest form of the check. The cast tied the adapter to one internal task class and would break for any other Task. The existing order stays: an exception always resumes as a failure before cancellation is checked, and a cancelled task calls continuation.o(null). The comment there still says "d", so I'll reword it to mention cancellation.

In onResponse, success is response.isSuccessful() and the body is response.body(). Type 6 still turns a successful null body into a KotlinNullPointerException, and type 7 still passes a null body through. The error text needs the Retrofit Invocation from call.request().tag(Invocation.class). I build the name from invocation.method().getDeclaringClass().getName() plus the method name, in place of the two fields it read before. For a method declared directly on the service interface these should give the same text. If a service interface inherits the method from a parent interface, the declaring class may name the parent, so that case is worth a look. The null check through qo.k_2.c on the cast tag stays.

Other code moves in step and still needs review. BoxAuthenticator builds the service, request and custom tab through the real classes. ServiceFactory returns an AuthorizationService. The completion activity matches USER_CANCELED_AUTH_FLOW, and LoginContinuation and LogoutCoroutine extend SuspendLambda. Every place that registers this adapter on a Task, a Retrofit Call or a token request should now type-check against the real interfaces. I'll search for leftover calls to the old short method names.

Tests should pin down behaviour per entry point:
- A task that failed resumes with a failure even if it also reports cancelled.
- A cancelled task with no exception calls continuation.o(null) instead of resuming with a result.
- A successful task resumes with its result.
- Type 6 with a successful null body fails with "Response from <class>.<method> was null but response body type was declared as non-null", and with a non-null body resumes with it.
- Type 7 resumes with null on a null body.
- Both onFailure overloads resume with a failure.
- The token callback fails with IllegalStateException when both result and exception are null.